In article detail, the commenter and replier IDs on comments and replies are held as integers. Other user IDs in the app are strings, so comparing a comment's author with the signed-in teacher can go wrong. One result is that a reply box opens when the teacher taps their own comment or reply. Make those IDs strings so the check matches correctly.

Today ArtDetailBean's CommentsBean and ReplyInfosBean each declare fromUid as an int, and getFromUid() returns an int. Elsewhere the current user's id is probably a string. So wherever the article detail screen decides whether a tapped comment or reply is the teacher's own, it compares across types. Either it converts with parsing that can fail, or it never matches, and a reply dialog appears for the teacher's own content. The cleanest fix is to make fromUid a String in both beans so it matches the type already in use. Converting at each call site would spread parsing logic around.

Callers of getFromUid() still need a look: any code that compares with == or does int arithmetic has to switch to equals. toUid in ReplyInfosBean stays an int for now. Tests should check that tapping the teacher's own reply or comment leaves the latest dialog unchanged, and that tapping a student's comment opens a new one.